The web-app handler base classes declare and build their results through a type called `j_2`, with factory calls `s()` and `t()` whose meaning is unclear. Handler results should use RxJava's `Maybe` directly, so the success and failure behaviour is readable and consistent across all handlers.

Today `VoidMethodHandler.createResult` calls `invoke()` and returns `j_2.s()` when it succeeds. It wraps any Throwable, errors included, with `j_2.t(e)`, so nothing propagates. Those calls read as an empty result and a failed result, but nothing in the names says so. I want `Maybe.empty()` for success and `Maybe.error(e)` for failure. I could keep the existing name and only add comments, but that leaves every handler hard to read. I switch the type itself instead.

The override has to match `BaseHandler.createResult`, so that signature probably changes too, and I still need to check it. The sibling base classes (`NoParamsMethodHandler`, `ParamsMethodHandler`, `SyncHandler`, `HandlerGroup`) and the concrete handlers move with it, along with the scheduler types where they appear. The catch stays on Throwable, and the silent-method logic is untouched. A test should pin down that a successful `invoke()` completes without a value, and that a throwing `invoke()`, whether an exception or an Error, comes back as an error carrying that same throwable instead of escaping `createResult`.